When the NFC detection dialog is restored after the app process has been killed and recreated, the app crashes: no control is registered for its id, and an exception is thrown. Instead, the restored dialog should simply close at once, since no job waits for it anymore.

Today DetectNfcViewModel takes its control once through DetectNfcControl.takeControl(controlId). That call removes the entry from the in-memory store and throws if the entry is missing. After process death the navigation stack brings the dialog back with its saved controlId, but the store is empty in the new process, so creating the view model fails. I am making takeControl return null for a missing id and letting the view model handle the null case. An empty workProgress means nothing to show. A dismissAction that already holds Unit makes the fragment's existing observer close the dialog right away. cancel() becomes a no-op. I prefer this over re-registering a dummy control or catching the exception in the fragment, because the fragment keeps observing the same LiveData and needs no special branch.

The takeControl KDoc has to say that it returns null instead of throwing. Its inline comment has to say that a second call gets null. I also keep the "taken once" property: the getters and cancel() still act on the single control. For tests, I want to recreate the activity through an ActivityController while the dialog is showing, and then check that the restored dialog goes away without a crash. That means the existing NFC test needs its setup and its dialog lookup pulled out so a new test can reuse them.